Network change notifications never reach the app's network listeners: the background loop in NetworkNoticeCentre receives the change but does nothing with it. Listeners should hear, on the main thread, whether a connection is currently available, so screens can react when connectivity drops or returns.

The NetworkNoticeCentre constructor creates its "NetNoticeCentre" MessageLoop as an anonymous subclass with an empty body. Nothing overrides handleLoopMessage, so any message posted to the worker, probably from notifyNetworkChanged, is dropped. A new broadcast receiver and the NetworkStateCallback both feed into this centre, so the missing handler silently breaks both paths. I will override handleLoopMessage. It reads the active network through the ConnectivityManager obtained from AppContextHolder.context, then posts message 1 to the centre's main-thread handler with arg1 set to 0 when connected and -1 otherwise. Doing the lookup on the worker keeps the system call off the main thread, and reusing the existing handler keeps the listener dispatch in one place.

There are a few edge cases. A null manager or a missing NetworkInfo must count as unavailable rather than throw. AppContextHolder.context must be set before the first notice arrives. I still need to confirm that the handler's branch for what 1 reads arg1 with the same meaning. A test should pin three things: arg1 is 0 when connected, arg1 is -1 when disconnected or when there is no active network, and listeners are invoked on the main looper.